The splash screen test checks that the stored package key matches a hard-coded package name, "com.renvatra.formatsdcardguide.howto". It breaks whenever the application ID differs from that literal. The test should instead expect whatever application ID the app is actually built with, so it stays correct across builds.

Right now SplashActivityTest checks Settings.KEY_PACK against the string literal "com.renvatra.formatsdcardguide.howto" in two places. The first is after the normal splash flow. The second is in the branch where Settings.ON_OFF_ADS is changed and then set back to "1" in a finally block. The project's own package is com.renvatra.frmtcrd13, which does not match that literal. So KEY_PACK is probably filled from the running app's package name or application ID, and the literal is out of date. I can't confirm how Settings sets KEY_PACK from this test alone, so I should check that before changing the expectation.

The fix is to compare against BuildConfig.APPLICATION_ID from com.renvatra.frmtcrd13, which means adding that import. I prefer this over swapping in a new literal. A new literal would break again on a flavor or applicationIdSuffix change, while BuildConfig tracks the real build. Both assertions need the change, so the test still checks that KEY_PACK keeps the app's ID after the ads toggle. No production code has to change.